On the dimming screen (titled "调光"), the controller-name label shows the install address instead of the controller's name. Also, if a user touches and releases the brightness or colour-temperature bar without moving it, the screen sends and displays a stale or empty value rather than the bar's actual position. For brightness, this is "null" when the bar was never moved. The name label should show the real name, and every release should show and send exactly what the bar shows.

In initdata, tvMasterTitle and tvMasterAddress are both formatted from mBean.getTmInstallAddr(). So the "主控器名称" line just repeats the address. It should use mBean.getUserName(), which looks like the bean's name field. That part is a one-word fix.

The bar bug is harder to spot. seekBarLinght.setProgress(mBean.getTmHeight()) runs before the listener is attached, so no callback fires and proseek stays null. The release handlers read proseek and colorTemperature. They probably only get those values from onProgressChanged. A touch that lands where the thumb already sits produces no progress change. onStopTrackingTouch then formats and sends whatever the field holds: null for brightness, and for temperature whatever colorTemperature was left at. I could seed the fields in initdata, but that only fixes the first touch and still depends on callback order. The simplest reliable fix is to read seekBar.getProgress() at the top of each onStopTrackingTouch. The release then always matches the thumb. The brightness switch on seekBar.getId() and the temperature text and request can stay as they are. I also need to update the comment near setProgress so it no longer claims proseek stays null.

A test should drag each bar from its current position to the same position, which is a pure touch. For brightness at 100, the label should read "灯光亮度  : 100%" and the stored height should remain 100. For temperature at 0, it should show "0K". The test slide helper needs a start fraction so a zero-distance drag is possible. The existing moving drags should keep passing with an explicit start.